HeaderInterceptorFactory is built against cryptic types (a.a.b_2 and javax.a.a_2) and calls c() on its provider. The other factories in the app are moving to the standard Dagger Factory and javax.inject Provider contracts. This one should follow, so it fits into the same injection graph and reads like ordinary dependency-injection code.

Right now HeaderInterceptorFactory implements b_2<HeaderInterceptor> and holds an a_2<PreferenceStore>. Because the old interface's accessor is c(), the class has a bridging c() that returns Object and forwards to get(), and get() reads the store through sessionStoreProvider.c(). The names are unclear and don't match the standard contracts. The sibling factories (PreferenceStoreFactory, QposUseCaseFactory, MyInfoUseCaseFactory, the presenter factories) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them. Otherwise the graph mixes two provider types.

I'll swap the imports, make the class implement Factory<HeaderInterceptor>, retype the field, constructor and static create() to Provider<PreferenceStore>, and call get() on it. The separate c() bridge can go, because the existing get() already satisfies Factory's get(). It would be cleaner to add @Override there, and I should still check that nothing else calls c() on this factory. Behaviour stays the same: each get() builds a new HeaderInterceptor from one provider lookup. A test should check that get() passes the provider's PreferenceStore through and calls the provider once per get().